When a logged-in user with no box opens the remote guide and scans the box's QR code, the scanned code goes nowhere. The guide opens the scanner without waiting for a result, so nothing is bound. A scan started from the guide should go on to bind that box to the account.

Today CaptureActivity, on a successful decode, stops the camera, puts the text in the "result" extra, calls setResult(RESULT_OK, intent) and finishes. That only works when a caller started it for a result. The remote guide finishes as soon as its scan icon opens the camera, so no one waits, and the result is dropped. I can tell the two cases apart with getCallingActivity(): it is null when no one waits. In that case I reuse the same intent, point it at BindNewBoxActivity and start it, keeping the "result" extra name.

I could instead change the guide to start the scanner for a result. But the guide is already finishing, and BindNewBoxActivity already knows how to bind from a scan result. So on create it needs to notice the extra, feed it through its onActivityResult path with SCANNIN_GREQUEST_CODE, and remove the extra so it is handled only once. Callers that do wait keep the old setResult behaviour. The test should follow the whole path: remote row, guide, scan icon (guide finishing), capture, scan "20002", bind, a visible success screen, and the account ending up with exactly that one box.